The AdSize wrapper exposes its dimensions and its smart-banner constant under unclear names: a() and b() for height and width, and a field named b for the smart banner. Callers cannot tell which is which, and the test reads just as badly. Give these descriptive public names so the API is self-explanatory.

Today AdSize wraps the Ads SDK size. a() returns delegate.getHeight() and b() returns delegate.getWidth(). The static field b is the smart-banner size built with width -1 and height -2, which the class comment calls special values, not pixels. Nothing about a/b tells a reader that a is height and b is width, and b is overloaded as both a field and a method. I'll rename the methods to getHeight() and getWidth(), matching the delegate's own accessors, and rename the field to SMART_BANNER, in line with BANNER, LEADERBOARD and the SDK's AdSize.SMART_BANNER. Behaviour stays the same; only names change.

Every caller of a(), b() and AdSize.b probably needs updating across the project, so I still need to search for usages. In the test, I'll switch to the new names. It should confirm that BANNER reports width 320 and height 50, catching any swap between the two getters, and that SMART_BANNER equals a wrapper built from the SDK's SMART_BANNER.